AudioPlayerService has a boolean field `isPlaying` that shares its name with the `isPlaying()` method. The field only records that a ringing call paused playback. A comment is needed to tell the two apart, and that makes the call-handling code confusing and easy to misread. The accessor `isShowMusicRecognize2` also has an unclear suffix. Both should read plainly, and behaviour should stay the same.

In the phone call listener, `CALL_STATE_RINGING` checks the `isPlaying()` method. If it is true, the listener sets the `isPlaying` field to true and pauses. `CALL_STATE_IDLE` checks the field, clears it and calls `play()`. The logic is correct, but it only stays readable because of a comment warning that the field is not the method. I'll rename the field to `pausedForCall`, which says exactly what it records. The comment can then stop explaining the collision. I'm keeping the flag logic as it is and not deriving the state some other way, because resuming only when ringing caused the pause is the behaviour we want. The flag should still be cleared before `play()`.

Separately, `isShowMusicRecognize2` just returns `showMusicRecognize`. The "2" is unclear, so I'll rename it to `isShowMusicRecognize` and update its two callers in MainActivity. I'll also search for any other callers. A test should confirm that ringing while playing pauses and idle then resumes once. It should also confirm that ringing while paused does not cause a resume on idle.